The startup and login path calls methods whose names don't match what they do. The advert and banner fetches are called "user info", "public info", "avatar bytes" and "image cache". The step after a contact-list reply is called a status image refresh. This makes the sequence hard to follow and easy to break. The names should describe the actual work: advert, banner, and service status. Behaviour must stay exactly the same.

In the network thread's startup sequence, when StartupThread.advEnabled is set, it calls connection.loadUserInfo with advUrl and loadPublicInfo with bannerUrl. It then calls client.loadAvatarBytes and loadImageCache, with System.gc() between steps. Those connection methods parse a link/image pair into the advert or banner fields, and the banner one also stores the alignment. The client's byte buffers hold advert and banner images, not avatars or a cache. So the names are misleading. Likewise, the refreshStatusImage call made when a reply ends with "]" is better described as a service status refresh. I am doing a pure rename rather than restructuring. The calls keep their ordering, the progress increments, the status texts and the advEnabled guards.

The renamed methods live in the connection and client classes, so their declarations and any other callers have to change in the same step. The connection's getters and fields follow the same advert/banner naming. The client fields behind these loaders probably need matching names too. The existing ads test has to call loadBanner and loadAdvert and read the new getters. It should pin that the banner request still appends the UIN to the URL. It should also pin that the image URL, link, and pending contact parsed from each response are unchanged.